The edit-player click listener looks up its two warning messages by raw integer resource IDs. One is the "name already exists" warning and the other is the "name is empty" warning. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they point to. The listener should reference these strings by name so the warnings stay correct and readable.

EditPlayerClickListener handles two failure cases. The first is a new name that is already in playerRepo.getPlayerIds(), and the second is an empty name. In each case it fetches a warning with activity.getResources().getString(...) using a literal int, 2131952104 or 2131952070, and shows it in a long Snackbar. Those ints are only valid for one particular build's generated R class. If a resource is added or reordered, the IDs can shift, and the listener would then show the wrong text or crash with a missing resource. Hardcoded IDs also turn up in CreatePlayerClickListener, SettingsClickListener, StartActivity and StatisticsActivity, so I am fixing them together.

My fix is to import de.norlevio.dartcounter.R and use R.string.name_exists and R.string.name_empty. I need to confirm that both names exist in the strings resources with the intended text. I also need to check that CreatePlayerClickListener maps the same two numbers to the same names, so both screens stay consistent. Control flow and Snackbar behaviour do not change. A test should check that entering a duplicate name shows the "exists" message and an empty name shows the "empty" message.